The cart checkout test currently stops once the cart total returns to zero after an order is placed. It never checks that the new order actually appears in the user's order list, so a regression there would go unnoticed. The test should also cover that the order list shows it.

Right now the CartTest case drives the cart through CommitOrderActivity. It asserts that the order screen finishes, returns its result to the cart, and checks that totle_money_tv reads "合计：0.00". That proves the cart was emptied. It does not prove that the backend (the standin Store) recorded the order where the user would look for it. The natural end-to-end check is to open UserOrderActivity afterwards and look for the order we just made.

I'll start UserOrderActivity through AppDriver and take its xlistview_order ListView. Then I'll compare the OrderNum of the adapter item with the OrderNum in the `made` JSON. I read item 1, not 0, because the XListView probably adds a header at position 0; that still needs a look. The item should be a JsonMap, and getStringNoNull keeps a missing field from throwing. No production code needs to change, only the import and these assertions.